When the peer wallet screen is recreated, for example on rotation or after process death, the system restores the old dialog and the activity then shows a fresh one. The user ends up with two stacked dialogs, and the restored one has no callback, so tapping it does nothing. After recreation there should be exactly one working dialog.

In onCreate, PeerWalletActivity builds a callback that sets RESULT_OK or RESULT_CANCELED from the button pressed and then finishes the activity without animation. It passes that callback to PeerWalletDialog.show on every call, recreations included. The FragmentManager restores the dialog fragment from savedInstanceState on its own, but the callback is a lambda that lives only in the old activity, so the restored copy comes back without one. The comment there already admits that nothing checks for a restored dialog.

I could look the restored dialog up and attach the callback again, but that needs a tag and a setter on PeerWalletDialog that I would first have to check for. It is simpler to handle this in the activity alone. When savedInstanceState is non-null, I remove every DialogFragment the manager holds and commit with commitNow, so the removal finishes before the new show call adds the replacement. The first launch is untouched. This approach also drops any other dialog fragment hosted here, which seems fine for a single-purpose activity. A test should rotate the screen and check that exactly one dialog is present, and that pressing OK still returns RESULT_OK and finishes the activity.